The search query bar no longer compiles against the current design-system input field and foundation text APIs. It imports an unclear `b1` type for its keyboard callback. It also passes parameters the input field no longer accepts: a placeholder, single-line and focus flags, an explicit theme, and a text-layout callback. The bar should build again against the current `InputField`. It should keep showing the hint, keep reporting query changes, focus changes and back-press cancellation, and still let callers react when the user submits a search from the keyboard.

Today `SearchQueryBar` hands `InputField` a `placeholder`, `singleLine = true`, `isFocused`, `onFocusChanged`, `theme = inputFieldTheme()` and `onTextLayout`. Its own `onTextLayout` parameter is typed as an extension lambda on `b1`, which is an unclear name. The same call pattern appears in the sibling `SearchQueryWithCancel`, and that one needs the same migration. So the problem is API drift in `InputField` rather than a logic bug in this bar.

I map each argument onto the current surface. `placeholder` becomes `hint`. `onFocusChanged` becomes `onFocusChange`. The receiver type becomes `KeyboardActionScope`, and the lambda is passed to `onSearch`, because what callers supply is really a keyboard-action handler. I leave the public parameter name `onTextLayout` alone so existing call sites keep compiling, even though the name is now misleading. Renaming it would be a separate change. I set `readOnly = false` explicitly. I drop `theme` and the `inputFieldTheme` import, and presumably the field applies its default styling. I also drop `singleLine` and `isFocused`, which the new signature probably doesn't take. Focus is still driven from view state by the block after the `Box` that clears focus while the state says unfocused. I should confirm that the `isFocused` value loss doesn't break requesting focus when the state becomes focused. `BackPress` stays as is.

Edge cases are single-line behaviour, which I need to check is now the field's default, and whether pressing the search key actually calls the caller's lambda. A test should check three things: typing emits `QueryChanged`, a focus change emits `SearchFocusChanged`, and the IME search action calls the supplied handler.